Two navigation bugs need fixing. Pressing back while the navigation drawer is open closes the drawer, but the same press also navigates back or triggers the exit prompt. Rotating the device or otherwise recreating the activity throws the user back to the dashboard instead of the screen they were on.

In onCreate the activity always calls displayView(0) after init() and set(). This runs on recreation too, so the fragment the framework has already restored gets replaced by the first screen. The fix is to call displayView(0) only when savedInstanceState is null. On recreation the fragment manager brings back the screen that was showing. Anything displayView sets beyond the fragment itself, such as the toolbar title or the checked menu item, probably isn't restored that way and still needs a look, possibly in other files.

In onBackPressed, closing the drawer falls through into the back-stack logic. With a count of one or less, that logic either asks to exit or returns to the dashboard. Returning right after closeDrawer makes closing the drawer the whole effect of the press. Tests should check two things: that back with the drawer open leaves the current fragment and back stack unchanged, and that rotating on a non-dashboard screen keeps that screen.